In CheckScoreActivity, some local variable names use underscores (bg_security, bg_speed), unlike the camelCase used elsewhere in the Java code. They should follow the usual camelCase convention, with no change in behaviour, so the code reads consistently and passes style checks.

In CheckScoreActivity, the setup code gets the background of the securityBg and speedBg views, casts each to GradientDrawable, and sets its color to card_green or card_cyan. The locals holding these drawables are named bg_security and bg_speed. The only problem is the naming style. I'll rename them to securityBg and speedBg, which also match the view IDs they come from. The casts, resource lookups and colors stay exactly as they are, so the cards render the same. I'm not touching the deprecated getResources().getColor call here, because that would mix a behavioural change into a pure rename.

Each variable is used only on the line after it is declared, so the rename can't miss a use. NetWorkCheckActivity gets the same cleanup: its iv_fail locals in the failure branches become failedIcon, and the addView calls that use them are updated too. No new test is needed, since behaviour doesn't change. Compiling both activities is enough to confirm the renames are complete.